The device-discovery and result-completion code in MainActivity is hard to read because of one-letter local names. `d` for the Bluetooth device and `r` for the pending method result make a reader look back to see what each one holds. A two-line `getBluetoothAdapter` adds to the clutter. I'd like these spots tidied into clearer names and a more direct form so the class is easier to follow and review. Behaviour must stay exactly the same: the same events reach Flutter, the same fallbacks apply and pending results complete the same way.

`handleDeviceFound` takes the discovered device as `d`. It resolves a display name in stages: the intent's `EXTRA_NAME`, then a trimmed `getName()` inside a try, then the device address. It skips devices whose name equals the address, ignoring case, and reads the bond state under a `SecurityException` guard. It then sends a map with type, name, address and bonded to the sink. Separately, the result-completion method copies `pendingResult` into `r`, returns if it is null, clears `pendingResult` and `pendingCallId`, and then calls `success` on it. Neither name says what it holds, and in a method this long `d` in particular is easy to lose track of.

I'm renaming the parameter to `device` and the local to `result`. Renaming a parameter doesn't change the method's signature, so callers stay as they are. I also fold `getBluetoothAdapter` into a single cast-and-call expression, because the intermediate `service` variable adds nothing. I could go further and reuse the `address` local in the emitted map instead of calling `getAddress()` a second time. I'm not doing that here. It's a small semantic choice rather than a pure rename, and I want this pass to stay strictly mechanical. The comments that explain the ordering, such as clearing before calling success, still apply word for word.

The edge cases to preserve are mostly about ordering and guards. The timeout callback must be removed before the null check. The pending fields must be cleared before `success` runs, so a re-entrant call finds nothing. The blank-name fallbacks and the catch around `getBondState` must stay as they are. No other file needs to change. A test should pin down the emitted map for a few cases: a named device, a device with no name, which is dropped, and a bond-state lookup that throws. It should also check that completing twice calls `success` only once.